The wanted-poster screen has fallen out of step with the shared canvas, command and image helpers, which now use one set of names across the project. It still calls the older names for screen centring, command layout, key checks, command activation, touch updates and image measuring, so it no longer builds with the other screens. It should use the same names and helpers as the sibling subscreens. It should look and behave as before: centred, the same border tiling, left/right selection of the commands, and key 5 running the highlighted command.

Today the poster centres itself with MotherCanvas.centerX and centerY, and lays out its commands through setCommands. It paints each iCommand at posX/posY and advances the border tiling with mImage.tileWidth and tileHeight. Input goes through GameCanvas.hasInput, isKeyPressed/clearKey for keys 0 and 2, and keyHeld/consumeKey for key 5, which calls perform on the selected command. In updatePointer it calls refresh on every command. The other subscreens are moving to one vocabulary: halfWidth/halfHeight for the centre, layout for command placement, and defaultH for button height. So this file is probably the last holdout against names that are going away. The fix is to follow that vocabulary, not to keep aliases around.

The mappings I intend are direct. centerX and centerY become halfWidth and halfHeight, so x and y are still the centre minus half the poster size. setCommands becomes layout, with the same commands vector. Painting uses cmdX and cmdY. hasInput becomes hasKeyInput in both places in handleInput, including the inner check before the isSelect flags are rewritten. isKeyPressed and clearKey become isActionPressed and clearActionPressed. keyHeld[5] and consumeKey(5) become keyDown[5] and clearKeyHit(5). perform becomes activate, and refresh becomes updateTouch. The selection logic stays exactly as it is: decrement on action 0, increment on action 2, then AvMain.clamp(selectedCmd, count - 1, false), so repeated presses at either end do nothing. The size guard before activating also stays, because it protects against a stale index from a longer list.

The border tiling needs more care than a rename. Right now the horizontal loop passes barImages[hIdx].width to tileWidth. The vertical loop passes frameImages[vIdx].width to tileHeight, which means a height step is derived from a width field. That is probably wrong for any frame tile that is not square. The new helpers take the underlying image, so I will call mImage.getWidth(barImages[hIdx].image) and mImage.getHeight(frameImages[vIdx].image). The vertical step then comes from the tile's actual height. I need to confirm that each entry in these arrays exposes an image field and that getWidth and getHeight return the drawn pixel size. If either returns zero for a missing image, the while loops over col and row would never advance. That is worth checking before I rely on it.

I am not changing the structure of the screen. Back is still added last, the avatar layout still runs when member.player.hOne is 0, and the reward command keeps its id. Extracting a shared command-navigation helper across the subscreens would be tidier, but it would widen the change well beyond a naming alignment.

Other files move to the same names at the same time, and any remaining caller of the old names elsewhere still needs a search. The build will catch leftovers only if the old names are really deleted from GameCanvas, MotherCanvas, iCommand and mImage. I should confirm that these four classes define every new name I use here.

A test should pin down a few things. The poster's x and y equal halfWidth/halfHeight minus half the poster size. Pressing action 2 past the last command leaves selectedCmd at count - 1, and pressing action 0 at index 0 leaves it at 0. Key 5 activates the highlighted command and clears the key hit, so it fires once. The border loops terminate, with the vertical tiling stepping by each frame image's height.